The notification-permission rationale dialog has a single OK button, but what that button does is hidden behind a shared listener class selected by a bare integer. It is hard to confirm it re-requests the permission. OK should plainly ask the requester for the permission again.

Right now the rationale dialog wires its OK button to RequesterClickListener(requester, 0). The 0 probably picks one branch of a multi-purpose listener, so you can't tell from this file what happens when the user taps OK. The doc comment only restates that the listener is "built from the requester". What I want is for the button to visibly call back into the requester to ask again. So I'm replacing the listener with an inline lambda that ignores the dialog and button arguments and calls requester.b(). The title, message and the context taken from requester.c stay as they are. AlertDialog dismisses itself on a positive click, so nothing else is needed in the handler.

The retry dialog is getting the same treatment, with its OK opening app settings through PremiumHelperUtils.n. After both changes RequesterClickListener and ContextClickListener may have no callers left. I still need to check for other users before removing either. I'm dropping the import here and rewording the KDoc. A test should check that tapping OK calls requester.b() exactly once and that the dialog still offers no cancel button.